The dialog wrappers (colour picker, lasso colour picker, lasso paste menu) have fallen out of step with how the toolkit and its model now expose the dark-theme flag and the current and last paint colours. They need to read these values the way the toolkit now provides them, so the build works again and behaviour stays the same.

ColorPickerDialogWrapper reads toolkit.darkTheme, toolkitModel.lastPaintArgbColor and toolkitModel.currentPaintArgbColor as plain properties. These values are now reached through accessor functions instead, probably because they are computed from live state rather than stored. I am switching each read to the matching getter: getDarkTheme(), getLastPaintArgbColor() and getCurrentPaintArgbColor(). I could add property aliases back onto the toolkit instead, but that would leave two ways to read the same value, so I prefer to update the callers. The logic around these reads stays the same. ToolkitModel.selectColor still wins when it is not -1, otherwise the last paint colour is used. setDarkTheme still gets the toolkit's flag.

Other callers need the same update. LassoColorPickerWrapper assigns darkTheme from the toolkit. LassoMenuPasteWrapper goes the other way: it now reads customView as a property instead of calling getCustomView(). Any remaining uses elsewhere still need a search. A test should check that the picker starts on the current paint colour, falls back correctly when selectColor is -1, and carries the toolkit's dark-theme state into the dialog.